The button color API has two names for the same type: `ButtonColors` and an alias, `ButtonColors2`. Call sites mix them, which is confusing, and the numbered name suggests a different type. Every caller should use the single `ButtonColors` name, and the redundant alias should go away.

`ButtonColors2` is only a typealias for the `ButtonColors` data class. It sits next to `IconButtonColors`, which is also an alias of the same class. Because of this, the dialog footer here and several other screens construct colors through `ButtonColors2(...)`. It behaves the same, but it reads as if it were a separate type. I want one canonical name. Keeping the alias would let new code drift back to it, so I am deleting it outright rather than deprecating it. `IconButtonColors` stays; it still needs a look, but it names a distinct role.

Since the alias is removed, every import and use of `ButtonColors2` must switch to `ButtonColors`, or the build breaks. That covers the dialog footer, app settings, login, payment, the toggle, the more-button, action buttons, and the `rememberButtonColors` return type. I also need to update the login comment that mentions `ButtonColors2`. Positional and named arguments map onto the same constructor, so behavior does not change. A compile-clean build with no remaining references is the real check.